On the record placement map, markers pile up when the map redraws. Each time the data reloads or the fragment comes back, the repeatable location markers and the record markers are drawn again on top of the old ones. That leaves duplicates and stale pins. After any reload, the map should show exactly one marker per current location and record.

Today `setRepeatableLocations` loops over `mLocations` and calls `addRecordMarker(location)`. That method hands the options to `map.addMarker` and throws away the returned `Marker`. Since nothing holds a reference, the earlier location markers can never be taken off, and every redraw stacks a new set on the old one. The cursor path has the same flaw: it loops over `cursor.moveToNext()` and adds record markers without clearing the previous batch. Those markers are tracked in `mMarkers`, but nothing resets them before the loop.

For locations, I'll keep the `Marker` returned by `map.addMarker` in a separate list, `mLocationMarkers`. At the start of `setRepeatableLocations`, after the early-return check, I'll remove each one from the map and clear the list. I'm keeping these out of `mMarkers` because that map ties markers to record ids, and location markers have no id. For the cursor path, I'll call the existing `clearMarkers()` before the loop. I still need to confirm it removes both the map markers and the `mMarkers` entries. A test should call the reload path twice and check that the marker count matches the current locations and records, not double.